The CDXML importer should accept documents whose header has an empty, self-closing colortable, or whose creator/version string has no dot, such as a bare "ChemDraw". Such files are valid and come from real tools. Importing them should still give the molecule with its atoms intact.

The header handling in the CDXML reader probably assumes two things. It seems to expect the colortable to hold at least one color entry, and it seems to expect the version text after the program name to split on dots into numbers. A self-closing colortable, or a plain "ChemDraw" with no version number, then probably trips the parser before the fragment is ever read. I still need to check the exact header code paths. The fix is to treat both cases as absent optional data. An empty table should mean the default palette, and an unparseable or missing version should fall back quietly. Neither case should be a fatal error, since neither affects geometry.

The test builds a page with a two-atom fragment and derives two variants from the standard helper header. One replaces the colortable with an empty element. The other strips the version down to "ChemDraw". For each variant it asserts that the root of the read RgMolecule has two atoms. Other reader areas are being adjusted at the same time, but this test covers only the header.